RemovePhotosTask, like the other chained async steps, still extends the local HdTask base and returns HandlerResult. The task chain should run on the shared async component in com.tencent.component.hdasync, so every step uses the same base class and result type and the chain fits together.

RemovePhotosTask extends HdTask and overrides call(Object) to return a HandlerResult. Its body is unchanged. For view mode 0 on an unshared album, or when val$photos is null, it filters the cache as is. Otherwise it first removes val$photos, and both paths pass the filtered result on. The same migration is happening across the sibling steps: DataUpdateHandler, SameDayPhotoHandler, RunnableTask and the rest. One step left on HdTask would probably not link into a chain built from HdAsyncAction, so this class has to move as well.

The smallest correct change is to import HdAsyncAction and HdAsyncResult, switch the superclass, and change the override's return type. The body stays as it is, because doNext is still called the same way. I still need to check that HdAsyncAction offers the same constructor taking a Looper and the same doNext overloads. A test should confirm that both branches still hand the filtered list to the next step.